The shop showcase does not show the offers for the player's country. Every state it publishes is built from the initial offers, with the same offer repeated instead of the six distinct products, so low-income regions such as India never see their low-priced items. The showcase should show the country's own resolved offers.

Today FlowTransformCollector in its non-zero mode casts the incoming value to AlchemyOffers and then ignores it. It builds a ScreenState from config.initialOffers, passing the same offers twice plus a null and a 4. So whatever offers the resolver computes for the network country, the screen keeps showing the defaults. Mode 0 also reloads through config.offerResolver, although config.repository is probably the intended source. I plan to build the state from the received offers: offer15, offer25, offer50, offer150, easyPath and alchemistsSense, one per slot. I also want the showcase coroutine to drive it. Each page tick sets loadingFlow to true, reloads, and sets it back to false. Every resulting state goes through StateEmitter, and a failure is wrapped in the new ScreenError and published to errorFlow. In StateEmitter, the error path should set loadingFlow with setValue rather than updateState, and its constructor must call super first.

The test sets the telephony country to "IN" and builds a StateHolder. It then idles the main looper and checks that all six slots carry the "_low" product IDs in order. After that, loading should be false and there should be no error.